On the driver activation screen, the private helpers that hideError and showError queue on the UI thread have misleading names. resetActivationView only clears the error look, and enableActivationMode actually puts the code field into its error state. Anyone reading the screen, or comparing it with the other login screens, will misread what these helpers do. The names and the comments that refer to them should describe the error-state behaviour, and the screen's behaviour should stay exactly as it is.

At the moment showError queues enableActivationMode through UiDispatcher.callSerially. That method makes the code field editable, sets its background image to errorHighlight and sets showingError to true. hideError queues resetActivationView, which sets showingError to false, makes the field editable and puts normalHighlight back. So each name suggests an activation flow that neither method performs; they just toggle the error look. I'll rename them clearErrorState and showErrorState. Those are the names the driver login screen uses for its equivalent helpers, so the login screens read consistently. The alternative is to fold the bodies into the overrides. I'm not doing that, even though callSerially would accept a lambda just as well as a method reference.

Two comments mention the old names and need updating. The first is where the field is built with normalHighlight. The second is in the reset path, which calls super.showError("") and explains that the base String version runs, so the error-state helper is not queued there. Both methods are private, so nothing outside this class can reference them. A project-wide search is still worth running in case any reflective or string-based lookup refers to the old names. Behaviour doesn't change, so the existing tests should pass unmodified. A useful check is that showError leaves the field editable with errorHighlight and showingError true, and that hideError restores normalHighlight with showingError false.